The generated binding for the text chat row has fallen out of step with the rest of the chat bindings. Its bindable inputs use bare names (position, message, text, accountManager and the two listeners), its views still use the old long layout-derived names, and it reads the error string under an old field name on the error info. The sibling bindings for audio, accost-gift and rich-text rows are moving to the same conventions. The text row should match them so the module builds against the renamed members. Error icon, text and visibility, time colour, avatar loading and click reporting must behave exactly as before.

Today this binding stores its inputs in fields named position, chatErrorListener, message, text, accountManager and itemClickListener. It tags and drives three views, messageChatAvatarImage, messageChatTime and messageChatText. When a message carries error info and bit 1024 is set, it shows errorInfo.errorMessage. The setters OR fixed bits into mDirtyFlags. executeBindings then uses the masks 68, 72 and 80 to decide whether to recompute the error label, the time colour and the avatar. onPositionClick reads the fields at click time, so a recycled row reports its current message and position.

The need is consistency. The audio, accost-gift and rich-text bindings are moving to m-prefixed inputs and to locals copied with an explicit this. qualifier, and the audio and rich-text views get short role names. The base class this impl extends probably declares the fields and views it assigns. If those declarations move to mMessage, mText, avatarView, timeText, contentText and the rest, the impl has to follow, or it stops compiling. The error text read also has to track the error info type, which I expect now exposes the string as message rather than errorMessage. I still need to confirm that against the actual type.

I'm going to rename consistently rather than add aliases or accessors that bridge old and new names. Aliases would leave two spellings for the same input, in generated-style code that nobody reads by hand. That is exactly the drift the other bindings are being cleaned of. I'll mirror their pattern: locals that share the field's name and copy it via this.mX.

That pattern brings a shadowing risk. In setPosition, setText and setAccountManager, the parameter takes the field's name. Each assignment therefore must be written this.mX = mX, or it silently becomes a self-assignment. The same care applies in onPositionClick, where local mPosition is copied from this.mPosition.

The bit values and masks must not move. Message stays on 4, text on 8, account manager on 16, item listener on 32 and full rebind on 64. Only identifiers change, so which views refresh on which setter stays the same. A few behaviours must survive untouched:
- A null message hides the error label and shows the generic message_chat_send_error string when there is no error info.
- A null text falls back to white for the time label.
- A null account manager yields the female placeholder, because only Sex.SexMale picks the male one.
- Color.parseColor still throws for an unparseable string. Passing a null Integer through setVariable for the position still fails on unboxing.

Beyond this file, the base binding class, the error info type and the layout ids the view names derive from all need a look. Anything that reaches into the binding by the old view names, such as the chat adapter or view holders, does too. The setter names stay the same, so callers using setMessage or setVariable should be unaffected.

A test should bind a failed message that has error info and check that contentText shows the error info's message, is visible and has the drawable start icon set. A message without error info should show the fallback string resource. A valid colour string should colour timeText, and a null string should colour it white. A male account manager should load the male placeholder into avatarView. Clicking avatarView and contentText should deliver sources 1 and 2 to the item listener and the error listener. Each should carry the message and position set most recently, not the ones from the first bind.